Across the streaming code, a number of local variables and parameters have misspelled or meaningless names. In the stream presenter, the copied listener captured for the UI-thread callbacks is called finalSteamEventListener in every start, stop, pause and resume path. Elsewhere we have endpoinId, soruceId, acleId, list1, pressureNImager, and an accessEndpoint parameter that is actually an endpoint id. These names make the code harder to search and read, and they mislead reviewers. Please give them correct, descriptive names without changing any behaviour, logging text, bundle keys or intent extras.

In the presenter, each callback path (stream start, stop, stop response, pause response and resume response) does the same thing. It checks that streamEventListener is not null, copies it into a final local, and posts a lambda through Gui.get().run that calls the matching method with endpointId, and with reason for the stop paths. The local is named finalSteamEventListener, which misspells "Stream". It works, but anyone grepping for "Stream" misses it, and it looks careless next to the correctly spelled field it copies. The same kind of slip shows up in other files, so I'm treating this as one naming cleanup.

The fix is a rename to finalStreamEventListener in all five places. I'm keeping the final-copy pattern rather than removing it. Java lambdas need an effectively final capture, and the copy also fixes which listener the posted runnable will call, even if the field changes before the GUI thread runs it. Calling the field directly inside the lambda might read a different or null value by then. So I'm only touching the name, not the structure. The surrounding Log.v messages and the null branches stay exactly as they are.

The other files get matching renames. In the repository lookups, endpoinId becomes endpointId. In the fragment factory, soruceId becomes sourceId, and the Bundle key stays "sourceId". In the selector, acleId becomes endpointId, including the loop in getSelectedEndpoints. In the notification provider, list1 becomes endpointIds, while the "listOfEndpoints" extra key stays the same. In the imager cleanup, pressureNImager becomes pressureSensorImager. In the endpoint info fetch command, accessEndpoint becomes endpointId, and I drop the "Despite the name" wording from the doc comment, since it only existed to explain the bad name. One thing to watch is that Kotlin parameter names are visible to callers using named arguments. I still need to check for any call to getAclEndpointFromId or getEndpointNameFromId that passes endpoinId = by name, because that call would stop compiling.

The edge cases are limited to shadowing and string literals. In each scope I need to confirm the new name doesn't collide with an existing variable or field; endpointId in particular is already common. I also need to make sure that no persisted key, intent extra or log string changes, since those can be read by other components or by people searching logs.

No new behaviour needs a test. The existing tests should pass unchanged. If there are tests for the fragment arguments or the notification intent, they should still find the "sourceId" and "listOfEndpoints" keys. A presenter test, if present, should still see onStreamStart, onStreamStop, onStreamPause and onStreamResume delivered on the GUI runner with the same endpointId and reason.